The study-side tests cover only the download happy path. Three behaviours have no coverage. First, when storage is nearly full, starting a teaching-resource download should show a warning and record nothing. Second, the homework finish-status screen should split the class into finished and unfinished students, and its finished section should fold away. Third, a guidance task should open on its tabs and show the task requirement. The existing download test also quietly depends on whatever free space the test environment happens to report. These journeys need pinning down so that regressions in them get caught.

Today the download test builds a `DownloadService` inline and registers its binder with the shadow application. It then opens the `ActorCommonActivity` detail screen and expects the "downloading" toast. It never says how much free space the device has. If the detail screen checks external storage before it downloads, that test passes or fails depending on the shadow's defaults rather than on anything it asserts. So I want storage to be explicit: mount external storage through `ShadowEnvironment` and register stats for its directory with `ShadowStatFs`.

I'll add two small helpers. One binds the download service. The other sets free space in megabytes as `mb * 256` blocks, which assumes the shadow's default block size is probably 4 KB. The existing test gets 400 MB, which should clear any sensible threshold. The new full-storage test gets 10 MB. Both tests need the same service bind, so pulling it out of the existing test avoids copying it. I considered a `@Before` for storage, but each test wants a different amount, and the finish-status and guidance tests don't care about it at all.

For the full-storage case I open the detail fragment directly with a `toWhere` of `TeachResourceDetailFragment` plus a title and download path. Then I click the normal download button. The outcome I assert has two parts. A dialog must appear, checked with `ShadowDialog.getLatestDialog()`. Nothing may be written for that user and path: `DownloadDatabaseHelper`, pointed at the FileDownloader directory next to the external cache, must return null for member m1 and that path. The database assertion matters most, because a warning shown alongside a download that still starts would be the real bug. I'm not fixing the exact threshold in the test. 10 MB is probably below it, and that still needs confirming against the detail screen's check.

The finish-status screen loads over the network, so I reuse the existing `waitFor` loop until the unfinished grid has an adapter with two entries. Then I check two things: the finished grid has one entry, and the header text equals `homework_class_finish_status` formatted with 1. Clicking `layout_finish` should leave the finished grid `GONE`. That relies on `TestServer` answering task t1 with two unfinished students and one finished student. The fixture probably needs adding or checking alongside this.

The guidance task test builds a `HomeworkListInfo` with discuss content. It passes that object under the class's simple name, together with `TaskId`, `TaskTitle` and `roleType`, since those are the extra keys the fragment reads. After setup and idle, the `TabLayout` should have 4 tabs, and `content_textview` should show the requirement text verbatim. That assumes the fragment reads the requirement from the passed object rather than from a later request. If it fetches instead, the test would need a wait. That still needs a look.

The imports grow to cover these pieces: `assertNull`, `Environment`, the support `TabLayout`, the new activity and fragment classes, `HomeworkListInfo`, and the two shadows. What the tests pin down is this: low storage blocks the download both visibly and in the database, the finish-status counts and folding behave as described, and a guidance task shows its tab count and its requirement.